Java2WsdlImpl and Wsdl2Java are full of casts that do nothing. Values are cast to the type they already have: the Service and Port returned by the WSDL API, elements from typed iterators and lists, string concatenations, and objects cast to Object. The compiler and IDE flag every one as an unnecessary cast. That noise hides real warnings, and it makes readers wonder whether a cast is guarding against something. I want these redundant casts gone, with no change at all to the WSDL or mapping files that are generated.

The methods in Java2WsdlImpl that rename ports, bindings, port types and operations all start the same way. They read the generated WSDL, call wsdlDef.getService with a QName built from the service target namespace and name, and then call wsdlService.getPort with either wsdlPortNameArg or the simple endpoint interface name plus "Port". Each of those results is cast to Service or Port. As far as I know, in the javax.wsdl API these methods already return Service and Port. I still need to confirm that against the WSDL4J version the build uses, but the casts look like they only restate the declared type. The compiler will tell me if that is wrong.

The other redundant casts fall into a few groups. Some are casts on next() from iterators that are already parameterised, such as Iterator<PortMappingType> and Iterator<ServiceEndpointMethodMappingType>, or on get from List<MethodParamPartsMappingType>. Others cast an element to Object, or assign removed = (Object) object. The rest wrap a string concatenation in (String), such as javaMethodName + "Request". That concatenation is always a String, and so is the conditional oneWay ? null : javaMethodName + "Response". Wsdl2Java has the same issue at argList.toArray(new String[0]). That cast is redundant if argList is a List<String>, which is probably the case. I'll check its declaration, since with a raw list the cast would still be needed.

The casts I must keep are the ones that do real work on a raw or Object value. Examples are (ParameterType) paramIter2.next(), ((SOAPBody) object) when it is passed to part.addExtensibilityElement, ((SOAPBody) removed) when it is passed to removeExtensibilityElement, ((SOAPOperation) object).setSoapActionURI, and the ServiceInterfaceMappingType casts inside the instanceof checks. I'm not turning the raw Iterator and ArrayList declarations into generic ones. That is a larger change that would touch method signatures and type-safety warnings. This task is only about casts that already change nothing, and keeping it that small leaves it easy to review.

One edge case needs care: a cast inside a method argument can affect overload resolution. bindingInput.addExtensibilityElement((SOAPHeader) header) and bindingOutput.addExtensibilityElement((MIMEMultipartRelated) multipartRelated) are only redundant if header and multipartRelated are already declared with those types. If they are, the call resolves to the same method without the cast. I believe addExtensibilityElement takes an ExtensibilityElement in any case, but I'll check the local declarations before I remove those two casts. If either one is declared more broadly, its cast stays.

Runtime behaviour should not change. Removing a cast to a static supertype, or to the same type, drops a compile-time check that could never fail, and it emits no different bytecode for the calls. The renaming logic is untouched: the port lookup by endpoint-name suffix, the suffix matching on port mappings, the "Request" and "Response" operation lookups, the one-way handling and the soapAction update all stay as they are.

No new test is required for behaviour. The important check is that the project compiles cleanly and that the unnecessary-cast warnings for these lines are gone. If there are tests that run Java2WsdlImpl end to end, they should produce the same WSDL and JAX-RPC mapping output as before. That covers port renames, binding and port type renames, operation and parameter renames, SOAP headers, MIME multipart outputs and one-way operations. A good regression check is to diff the generated WSDL and mapping XML for a sample service before and after the cleanup.